The grab-bag helper object FlowUtils wraps ordinary flow operations behind names like collectToList, and that hides what callers actually do. In LoadSelectedPlace, the error state should clearly come from the first stored-place snapshot, or be null if there is none or nothing matches. That keeps the helper removable.

Today LoadSelectedPlace sets viewModel.errorState.value by passing observePlacesSnapshot() to FlowUtils.collectToList and then searching for the entry whose favoriteType equals selectedPlace. The comment says the result is null when nothing matches or the snapshot is null. That is what the code needs: one snapshot value, not a whole list of emissions. The kotlinx firstOrNull() operator says this directly. It takes the first emission, or null if the flow completes empty. After that, the existing safe call to find keeps the null cases from the comment. I would rather do this than keep a thin wrapper, because the other collectToList call site in the same migration, SavePlaceLambda, uses the same firstOrNull() form.

One thing to check is whether collectToList really returned the first snapshot and not something else. Calls to firstOrNull cancel the flow after one value, so a hot flow that never emits would hang. That needs a look. A test should pin down three cases: a snapshot with a match gives that place, a snapshot with no match gives null, and a null snapshot gives null. The import changes to match.